When editing an existing education entry, the saved degree's majors should be ready in the pickers once the form options arrive, not depend on when they happen to be requested. If the options fail to load, the user should see an error instead of silently dead pickers.

Today `getFromOptions()` fills `educationInformationOptions` asynchronously. In edit mode, `getMajor(education.degreeId)` is called from inside the `education?.let` block that copies the saved fields into `newEducationObject`. That call is unrelated to the options callback, so the majors probably get requested before the options exist, or at a point where loading them does little good. The callback also ignores `errorResponse`. On failure the options stay null, and the pickers keep ignoring taps with no explanation.

I'll drop the call from the copy block and make it in the callback after a successful load, as `getMajor(education?.degreeId)`. In create mode that passes null, so I still need to check that `getMajor` handles a null id gracefully. On error I'll show a toast with the exception's message and skip loading majors. I'll also update the comment above `getFromOptions()`. A test should cover three cases: edit mode shows the saved degree's majors after options load; a failed load shows a toast and leaves the pickers inert; create mode survives the null id.